In the settings screen, the cache-size and clear-cache code declares a local `cacheDir` that only copies the activity's own property, and passes the size through temporaries that are used once. Tidy this so the code reads cleanly, with no change in behaviour.

Right now `calculateCacheSize` copies the activity's `cacheDir` into a local that shadows it. It then computes `sizeInBytes`, formats it into `sizeText` and only then assigns it to `txtCacheSize.text`. `clearAppCache` has the same shadowing local before calling `deleteRecursively()`. None of these locals adds meaning. The shadowing in particular makes a reader wonder whether a different directory is meant. I'll drop them and write the size as one expression, `formatSize(getDirSize(cacheDir))`, which reads the property directly.

Behaviour has to stay identical. Both calls still sit inside the same try blocks. Any exception still leads to the "0 MB" fallback or to the existing catch in `clearAppCache`. The toast and the re-measure after deletion are untouched. A test should check that the label shows the formatted size of the cache directory. It should also check that clearing the cache still empties it and shows the cleared message.